Tidy the OneSignal notification handling code. The notification service extension spells out a redundant "extends Object" and declares its SyncController in two steps. The application's notification handler also reads additional data it never uses. Behaviour should stay exactly the same, with less clutter.

NotificationServiceExtension implements OneSignal.OSRemoteNotificationReceivedHandler. Its class declaration also says it extends Object, which every Java class already does implicitly. In remoteNotificationReceived, a final SyncController is declared on one line and assigned on the next. Neither form changes meaning. They only make the code look odd. I'll drop the explicit superclass and fold the declaration and initialisation into one statement. The variable stays final and is still built from the same context before anything else in the method uses it, so the order of the log call and the sync queueing is unchanged.

In the application class's foreground handler, a JSONObject from notification.getAdditionalData() is read into a local called data. The handler only goes on to complete the notification, so data looks dead there and I'll remove it. The JSONObject import may still be used elsewhere in that class, so it needs a check before anyone removes it. There is no new behaviour to test. At most, a check that a received notification still queues the sync and completes still passes.